The all-contacts screen no longer compiles against the current contacts adapter and API interface. The adapter now exposes its calling-button switch as a property rather than a setter, and the add-contact and add-members calls now return typed response-body calls. The screen must build again and behave exactly as before, still hiding the calling buttons and still adding contacts and group members.

The activity builds a ContactsAdapter, sets isAddContact, and turns the calling buttons off with setShowCallingButtons(false). The adapter probably became a Kotlin class with a showCallingButtons property and no separate setter, so the call no longer resolves. Assigning the property keeps the same effect, since the buttons stay hidden in this list. I should check that the property's setter still refreshes whatever depends on it. The notifyDataSetChanged right after probably covers that anyway. The same property style shows up in the star-message screen with singleSelect and showRemove, so this is one pattern across the project, not a one-off.

In addContact and addMembers the result is declared as Call<*>. The interface methods addUserToContact and addMember probably now return Call<ResponseBody>, like updateLiveLocation and the schedule calls do. With a star projection, enqueue cannot take a typed Callback, so I declare Call<ResponseBody> and import okhttp3.ResponseBody. Dropping the explicit type would also compile, but stating it keeps it in line with ScheduleActivity. AddMembersCallback, and whatever callback addContact enqueues, still need a look to confirm they implement Callback<ResponseBody>. A test should confirm that adding a contact and adding members still send the same payloads and handle the responses, and that the calling buttons stay hidden.